The IDL-generated helper TypeCodes pass bare magic integers to TCKind.from_int, for example 5 for the PolicyType alias base and 2 for AddressingDisposition. Readers cannot tell which primitive kind is meant without a table. The helpers should name the kind they build while producing the same TypeCodes.

PolicyTypeAlreadyDefinedHelper builds its exception TypeCode with a single member, "type", which is an alias to PolicyType over get_primitive_tc(TCKind.from_int(5)). The 5 is the int value of tk_ulong, which matches PolicyType being an unsigned long. It is correct but opaque. Someone checking the helper against the IDL has to look up the enum ordering, and a typo in the number would go unnoticed. I will pass TCKind._tk_ulong to from_int instead. I considered using TCKind.tk_ulong directly, but keeping the from_int call makes the smallest change and keeps the same form as the surrounding generated code.

The same literal appears in PolicyTypeListHelper's sequence element, and AddressingDisposition uses 2 (_tk_short). I will change them together so the helpers stay consistent. The change should not alter behaviour. A test should check that each helper's type() still has the same kind, member type and alias content type as before, here tk_ulong for PolicyType and tk_short for AddressingDisposition.